When a sync fails at startup and the user taps retry in the error dialog, the dialog stays open with a spinner. If the retry fails again, a fresh failure dialog appears on top of it. The old dialog should close on retry so only the current result is on screen.

Today both retry handlers in StartupActivity do the same steps: make leftButton and rightButton unclickable, hide dialogRightButtonText, show the dialog_right_progressbar spinner, then call setupConnection(). None of them dismisses the dialog. The comment says outright that the dialog is not dismissed there. So if setupConnection() fails again and opens its own error dialog, the old one is left behind with a spinner that never stops. I'm fixing this by dismissing the dialog in each retry handler right before setupConnection(). The other option is to keep one dialog and reset it on failure. That would mean sending the failure back to this particular dialog instance, and the failure path probably builds a new dialog anyway.

Showing the spinner just before dismissing is mostly cosmetic now, but it does no harm, so I'll leave it. I should update the comment to describe the new flow. I also need to check whether setupConnection() ever relies on the dialog still being open. A test should check that after retry the first dialog is no longer showing, and that a second failure leaves exactly one dialog visible.